The trader detail screen has an expand/collapse control: an arrow icon with a text label next to it. The screen's view binding has no way to reach either view, so the activity cannot flip the arrow or change the label text when the user toggles the section. I want the binding for the trader detail layout to expose both views like every other view on that screen. Binding should fail with the usual "Missing required view" message if the layout lacks them, so a broken layout is caught at inflation rather than showing up as a silent no-op later.

Today ActivityTraderDetailBinding holds final fields for the views the activity uses, ending with tvReminder and btnFollow. Its constructor takes each of them in order. bind() walks the IDs one by one with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the thrown NullPointerException names that resource. The arrow and label of the expand toggle are not part of this, so the activity has no typed handle on them. It would have to fall back to findViewById, which would skip the binding's fail-fast check.

I'll add two fields, expandArrow as an ImageView and expandLabel as a TextView, marked @NonNull. They go at the end of the field list and become the last two constructor parameters, so the order of the existing arguments stays the same. In bind() I'll look up R.id.expand_arrow and then R.id.expand_label after btnFollow, using the same pattern: assign id first, then check for null. If either view is missing, the existing exception names it. Appending them is better than slotting them into the middle because the earlier IDs keep their lookup order, and a layout missing an older view still reports that view first.

The constructor signature changes, so anything that builds this binding directly (not through inflate or bind) has to pass the two new views. That probably comes down to the activity code, which still needs a look. The layout resource has to declare expand_arrow and expand_label with types that match an ImageView and a TextView, otherwise the casts of the findChildViewById results in bind() fail. I'll check that both IDs exist in the layout and in R under the package the binding imports. The cast of rootView to LinearLayout stays as it is.

For a test, I'd inflate the real layout and assert that both new fields are non-null and are the views with those IDs. I'd also confirm that the existing fields are still wired to their own views, which catches any argument mix-up in the longer constructor call. A second test would bind a root that is missing expand_label and check that the NullPointerException message names expand_label. That pins both the order of the checks and the error path.